The binding classes, including the comment screen's, recognise and announce the view model with a hard-coded number 1 rather than the project's generated property id. If that id is ever not 1, setting or observing the view model quietly breaks. Bindings should follow the real id.

Right now ActivityCommentBinding.setVariable accepts the CommentViewModel only when variableId equals the literal 1. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). The comment even calls property 1 "BR.viewModel", so the intent is clearly the generated id. But nothing ties the literal to it. If the BR numbering moves, for example because another bindable name sorts ahead of viewModel, setVariable returns false for the real id and observers get told about the wrong property. I want to compare against BR.viewModel directly and notify with it. That needs an import of com.obnoria.luocheng.BR, and the comment should name the constant instead of the number.

The same pattern repeats across the other binding classes (dept, collect, disclose, login, service, setting, update password, update nickname), so I fix them all together. That way none of them is left on the literal. The dirty-flag logic stays the same. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the instance. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.